The shared static default-prefix field on Source is named mPrefixDefault. The m prefix conventionally marks an instance member, which misleads readers into thinking each source has its own prefix. Rename it so it clearly reads as one static value shared by every source.

Right now Source keeps a protected static String mPrefixDefault, set through setDefaultPrefix. The m prefix follows the Android convention for instance fields, yet the field is static, and the comment above setDefaultPrefix even stresses that one prefix is shared by every source. The name contradicts that. I'm renaming it to sDefaultPrefix, which gives it the s marker for statics and puts the words in a more natural order. Making it private behind a getter would be a bigger change than this naming fix needs, so I'm leaving the visibility alone.

The rename has to reach every reader. In Source that means the declaration and setDefaultPrefix. In ObbSource it is the fallback paths for getAssetFileDescriptor and readCompressed, and in AssetSource the openFd and open catch blocks. I should still search the project for any other subclass that reads the field. The public setDefaultPrefix keeps its name, so callers are unaffected. Behavior doesn't change: the fallback still prepends the prefix to path.substring(3), with the same short-path and null-prefix edge cases as before. A test only has to check that a set prefix is still used in the fallback.